The view-binding classes look up child views through an unclear helper, `i1.ChildViewFinder`. Some files call it as `findChildViewById`, others as `a`. The binding classes should use the standard AndroidX view-binding lookup so they match what the library expects, while lookup behaviour stays the same.

Today ImagesRowBinding's bind method looks up contentRemoved, preview and progressBar1 with ChildViewFinder.findChildViewById, inside a labelled missingId block. The first null result breaks out of the block. Sibling bindings such as SideBarBinding and the folder list-item bindings call the same class through a method named `a`. So the code depends on a helper of unclear origin, with inconsistent names. The AndroidX view-binding artifact already provides ViewBindings.findChildViewById with the same (root view, id) signature and a generic return type. Switching to it is a one-for-one call replacement and needs no casts.

I'll import androidx.viewbinding.ViewBindings and drop the i1 import. I won't touch the labelled-break structure, so the lookup order and the early exit on the first missing id stay as they are. Every binding that references ChildViewFinder has to move at the same time. After that, the i1 helper can probably be removed, but I still need to check for other callers. A test should pin down that bind succeeds when every id is present, and that it still takes the missing-id failure path when one child is absent.